In TaskContinuation, the completed flag is derived from the current feed content through the wrong function class. It should use the function class that selects on the feed presenter and case index 4, so the completion state matches the content that is actually shown.

Right now TaskContinuation computes `completed` by mapping `dravoVioContent` through a `BoundFunction` built from `feedPresenter` and the number 4. It casts the result to Boolean and falls back to `Boolean.FALSE` when there is no content. The item source and subscription state are read from the same optional right after. The problem is the function class. `BoundFunction` probably does not dispatch on that index the way this call site needs, so `completed` can come out wrong. `SwitchFunction` takes the same two constructor arguments and is the class meant for case-indexed selection.

Replacing the class inside the map call and swapping the import is enough. I keep the constructor arguments, the cast and the `orElse` fallback as they are. Before relying on the swap, I still need to check that case 4 of `SwitchFunction` returns a Boolean, because otherwise the cast fails at runtime. A test should cover two cases: content present gives the presenter's completion value, and empty content gives false.